The async helper class in app.core is named ThreadUtils2. The name is meaningless and reads like a leftover duplicate, so callers can't tell what it is for. Give it a name that says it runs work on background or main threads. Every caller should keep compiling and behave exactly as before.

ThreadUtils2 is a small helper. Its doc comment calls it an async utility class, and it offers runOnMainThread and runInBackground. The comment also warns that each background call starts a new thread with no pooling or limits. The "2" suffix tells a reader nothing, so I'm renaming the class to AsyncThreadUtils. It's a pure rename. I'm not touching the method bodies, and I'm leaving the unbounded thread creation alone because that's a separate concern.

The rename touches every import and every call site. That includes the open_url_new_win branch in BaseJsInterface, plus JsBridge, CallbackWrapper, PlusWebViewClient, UIApi and NetClient. Some files may reach the class without an explicit import, so I'll search the whole project for any remaining ThreadUtils2 reference, including reflection or string uses. No new behaviour needs a test. A successful build, plus main-thread delivery still working in CallbackWrapper and UIApi, is enough to confirm nothing shifted.